TextSource2 still calls local helper classes, Preconditions2 and ReaderLines, for null-checking and line reading, although the project already depends on Guava for LineProcessor and Closer. The class should use Guava's own utilities, so that fewer parallel copies of library code have to be kept in step.

Right now readLines checks the processor with Preconditions2.checkNotNull. It registers openReader() with a Closer, hands the reader to ReaderLines.readLines, and routes any Throwable through closer.rethrow. Those two helpers duplicate Guava's Preconditions and CharStreams, and the class already imports Guava's LineProcessor. Other classes are being moved off the same kind of local copies. CharStreams.readLines and IndexedListIterator now call Preconditions instead of Preconditions2, for example. So the cleanest fix is to import com.google.common.base.Preconditions and com.google.common.io.CharStreams and call them directly. Adding another adapter layer would only keep the duplication.

The Closer handling, the register-before-read ordering and the cast to T stay as they are. The behaviour to keep is this: a null processor fails fast with a NullPointerException before any reader is opened. A close failure is suppressed rather than replacing the original exception. Tests should pin down both of these, plus correct line delivery. Whether ReaderLines and Preconditions2 still have other callers needs a check.